Some names in the Gallery110995 activity do not say what they hold, and that makes the permission and file-saving paths harder to follow. The field `requestCode` holds the code used for the storage permission request, but it reads like the generic `requestCode` parameter of Android callbacks. `documentsFolderUrl` in `buildUniqueFileUrl` is a plain directory path, not a URL. A local named `launch` holds a class, not an action. Please give these clearer names so the code matches what it does. Behaviour must stay exactly the same. The sibling gallery activities are getting the same tidy-up.

Right now the activity keeps a field `requestCode`. When wallpaper setting is allowed, it is set to 2 before the rationale dialog shows, and the dialog's positive button passes it to `ActivityCompat.requestPermissions`. The comment there says it is stored so that the listener uses the same code that `onRequestPermissionsResult` handles. That callback usually has a parameter also called `requestCode`. So inside it, the field and the parameter share a name, and the parameter would shadow the field. That is confusing to read even if nothing breaks today. Renaming the field to `permissionRequestCode` makes its purpose clear. It also matches the field name already used in Gallery110994.

`buildUniqueFileUrl` takes `documentsFolderUrl`, but it only uses it as a parent directory for `new File(...)` and prepends "file://" itself when building the return value. Calling the input a URL is misleading, because the method is what turns it into one. The name `directory` describes what the caller actually passes. In the click handler, the local `launch` holds the result of `Class.forName`. `contentClass` says what it is and stops it reading like the `IntentLauncher.launch` call four lines below.

I am renaming and not restructuring. For example, I could pass the request code as a constant straight into the dialog. That would change how the dialog listener reads its state, and this task is only about readability. All uses of `requestCode` need updating, and that probably includes the comparison in `onRequestPermissionsResult` further down the file. I still need to check whether that method compares against the field or against a literal. I also have to make sure no inner class refers to the field by its old name. The loop in `buildUniqueFileUrl` keeps the same suffix logic: it tries the bare name first, then "1", "2" and so on. The unescaped "file://" prefix also stays as it is.

There is no behaviour to test beyond what already exists. The checks are that it compiles cleanly, that granting storage permission from the rationale dialog still sets the wallpaper, and that saving an image twice still produces a numbered second file.